In ArticleProcessing, a few locals are declared with a null placeholder and then assigned on the next line, and one result string goes through a temporary before being returned. This adds noise for readers. Tidy these spots so the class is easier to read, without changing behaviour.

In the infobox parsing method, box is declared as null and later assigned from doc.select("div.infobox").first(), with the infoboxV2 flag and a comment sitting in between. getTagsInner does the same with catlinks on two consecutive lines. Near the end of the method that fills res, the result of res.toString() goes into res_final only to be returned right away. None of these null placeholders is ever read before the real assignment, so I can declare each variable at its first assignment and return res.toString() directly.

box still has to stay non-final, because the fallback select for table.infobox.infobox_v2 reassigns it when the first lookup finds nothing. That assignment and the null check stay as they are. In getTagsInner, catlinks can still be null if the page has no category div, and catlinks.html() would then throw exactly as it does today. I am leaving that alone. Existing tests of the infobox and tag output should pass unchanged, and nothing else in the file needs to change.